The fridge screen comes out with its width and height swapped. It is 176 tall and 166 wide where it should be 176 wide and 166 tall, so the background texture is centred and cropped wrongly. The fridge GUI should use the standard 176×166 container size and draw its background at that size, centred on screen.

Right now the FridgeScreen constructor sets f_97727_ to 176 and f_97726_ to 166. The centring in m_7286_ computes x from f_96543_ minus f_97726_ and y from f_96544_ minus f_97727_. That pairs f_97726_ with the horizontal axis and f_97727_ with the vertical one, so the panel ends up taller than it is wide. The blit call m_280218_ then passes f_97727_ as the width argument and f_97726_ as the height, which flips it back for drawing. The drawn texture and the logical container bounds therefore disagree, and slot and click regions probably don't line up with the image.

I'm fixing it at the source. f_97726_ becomes 176 and f_97727_ becomes 166, and the blit passes f_97726_ then f_97727_, so every use treats f_97726_ as width. I'm updating the comment with the new example too: height 300 now gives y = 67. MicrowaveScreen has the same swap and gets the same fix. A test, or a quick in-game check, should confirm the background lines up with the menu slots.